The newsletter sign-up screen's view model is out of step with the network repository. The repository no longer returns newsletter types or subscription results directly; it now hands them back through callbacks that run off the main thread. The screen still needs to load the newsletter types once, subscribe the chosen address to the selected types, and report the result to the UI on the main thread. It also has to keep building address suggestions from geocoder results with each field going where it belongs.

Today the view model launches in viewModelScope and assigns the value of getNewsletterTypes() straight to newsletterTypesData.value. That only works because the coroutine runs on the main thread. Subscribing launches on ioDispatcher, reads the result of subscribe(address, newsletterTypes), and switches to mainDispatcher with withContext before calling back. Both calls now deliver through callbacks, so the direct return values are gone.

The newsletter-types callback runs on the IO dispatcher, so I post the types with postValue instead of setting value. It also fires only when types were actually fetched. If nothing comes back, newsletterTypesData stays empty, and the isNullOrEmpty guard lets a later call try again, which I want. For subscribe, I can't call withContext inside a plain callback lambda. I launch on mainDispatcher in viewModelScope instead. The trade-off is that if the scope has been cleared by the time the result arrives, the UI callback is dropped. That is acceptable because nothing would observe it anyway. The withContext import is probably unused after this and should go. The onboarding paywall's refresh call has to move to fetchNewsletterTypes() as well.

I'll also pass LorriRexAddress's arguments by name: street1, latitude, longitude. With three positional values of similar meaning, a change in the constructor's parameter order or new parameters could silently put values in the wrong field. Naming them makes the mapping explicit.

Tests should check four things. A types callback fills newsletterTypesData. No callback leaves it empty, and a later call asks again. The subscribe result reaches the caller on the main dispatcher with the repository's boolean unchanged. Geocoder results map the address line, latitude and longitude into the matching fields, rounded to two decimals.